The personal-area widget tests on the backend replacement stop short in two places. Nothing checks that a link widget, such as a "Library catalogue" entry, opens its address inside the app's own web view. The academic surveys test only confirms that the answer screen opens for a chosen professor. It never answers the survey and never checks that the professor's entry then reads as answered. Both flows are real user paths, and they can break silently. The tests should cover a link widget end to end and carry an academic survey all the way through to its answered state.

Today WidgetsTest opens each widget through openWidget and checks its screen: the academic calendar, free classrooms, grades, surveys and academic surveys. Link widgets are not exercised at all. The academic surveys test, academicSurveysStartWithTheChosenProfessors, walks from the course list into AcademicSurveysDetailActivity and waits for two rows, one of them Elena Costa. It clicks the second row, starts the requested activity and only asserts that it is an AnswerSurveyActivity. That proves the navigation works, but not that an answer gets through the backend replacement or that the detail screen reflects it.

For links, I add a test that opens the "Library catalogue" widget and asserts that the page is a WebViewActivity. Then I wait until a WebView exists somewhere in its decor view and compare the shadow's lastLoadedUrl with the catalogue address. This checks the real contract: the link stays inside the app and loads the right address. I use AppHost.all and AppHost.firstOf instead of a fixed view id because I don't want to tie the test to WebViewActivity's layout. The backend replacement probably has to list a link widget with that title and address among the user's widgets. I still need to check whether it does.

For academic surveys, I keep the detail activity and the intent it requested in hand, then start the answer screen from that intent. I tap the fourth rating on the first question and press next. Then I wait for the free-text field etAnswer, fill it in and press next again. A confirmation CustomDialog appears, which I accept with tapInDialog using the accept string, and I wait for the activity to finish. Robolectric does not pass the result back by itself, so I deliver it with receiveResult on the detail's shadow, using RESULT_OK and the same request intent. Finally I wait until the second row's tvStatus shows widgets_survey_answered. Because the test now covers more, I rename it to academicSurveysStartWithTheChosenProfessorsAndAreAnswered.

There are a few edge cases. The question views arrive asynchronously, so the lookups of the rating and the text field wait until the view is non-null instead of assuming it is already there. I read the status with safe calls on getChildAt(1), because the recycler may rebind while it refreshes after the result. Whether the detail refreshes from the backend or only from the result probably depends on how it handles RESULT_OK. Either way, the status assertion only passes if the backend replacement accepts the answers and reports that survey as answered afterwards. That server-side behaviour may need work alongside this.

Besides the new imports for WebView and WebViewActivity, I update the class comment so it lists links among the widgets covered. Other suites are gaining depth of the same kind, so the shared helpers such as tapInDialog and AppHost.next should stay general enough for them.

The tests should pin down a few things. A link widget must land in WebViewActivity and load exactly its configured address. An academic survey answered through the real screens, with a rating and a text answer confirmed in the dialog, must end with that professor's row marked answered. The other professor's row is not checked.